When I edit a widget, start choosing a new background image, and then back out of the crop screen without finishing, the widget's background can still change once I confirm the edit. Backing out of cropping should be a true cancel. The background I had before should stay exactly as it was after I press confirm. Right now a cancelled crop can count as if I had picked an image, which silently changes a saved widget the user meant to keep. Please fix this and cover it with a test so it does not come back.

ColorSelectorView.onActivityResult handles only request code 69, the crop result. It currently checks nothing except that the data Intent is non-null. When that check passes, it clears the swatch selection with adapter.setSelectedPos(-1) and reads UCrop.getOutput(data) as the new background. The result code is never looked at. A cancelled crop that still delivers a non-null Intent, which is what the test sends, therefore goes down the same path as a successful one. The highlight gets cleared and the output URI is treated as a chosen image. I expect the save triggered by btn_confirm then persists a changed bgPath, although I still want to check how the confirm path picks up the background.

The fix is to gate the whole branch on resultCode == Activity.RESULT_OK as well as a non-null data. That also covers the failure case, not only cancellation. I prefer this to checking whether UCrop.getOutput returns null. The result code is the signal the cropper actually sends, and a null check alone would still clear the swatch selection before bailing out. The method's doc comment should then say that only a successful crop is handled. While I am in this class I also notice the TypedArray in the constructor is never recycled, so I'll add typedArray.recycle() and drop the comment that mentions it.

For the test, I seed the widgets and open EditWidgetActivity on widget type 31 with "extra_widget_type" and "extra_widget" extras. I factor that into a small openEditor helper that builds the activity, calls setup, and idles the main looper. Next I call PhotoUtils.cropImage with request code 69, take the started crop intent, and feed back RESULT_CANCELED with an empty but non-null Intent. The non-null Intent is the important part, because a null one would already be ignored today. Then I click confirm and wait for the activity to finish. The test pins down that the stored bgPath, re-read from the DAO by id, equals the original.

This assumes the activity forwards its results to the view. That forwarding still needs a look.